The shared helper in android.support.v4.content is called as b_2, with overloaded methods all named a. That makes calls like b_2.a(TAG, e, ...) and b_2.a() hard to read and easy to confuse. Callers throughout the library should use a helper with a readable class name and intention-revealing method names.

In DeviceInfo, two failure paths report errors through b_2.a(TAG, e, message, args...). One is the NameNotFoundException when reading versionName. The other is the IOException when loading a property file, after which properties is set to null. The class name and method name give no hint that this is error logging. The same overloaded name a also has a no-argument form that returns a boolean; tasks like SendKeyTask and BookVodAssetTask use it as a readiness gate before sending. Renaming the class to CompanionHelper and splitting the overloads into logError and isStbReady makes each call site say what it does.

I am renaming rather than wrapping because a thin wrapper would leave the unreadable name reachable. Every caller has to move together, including the stb, vod and remote tasks and ConfigurationManager. I also update comments that mention b_2.a(). One SendKeyTask doc comment still says "CompanionHelper.a", which I should fix. The logged arguments, including the {0} placeholders, stay identical. Behaviour is unchanged, so the main check is that the build compiles. A test could confirm that an unreadable property file still yields null properties.